ExperienceMoreHolder still imports the density helper from the old app.core.lib.util package. Neighbouring holders in the goods-detail experience widget are moving to app.util.DensityUtils. This holder should follow, so its card widths for sources 1 and 2 resolve the same way as ExperienceHolder's.

Right now ExperienceMoreHolder sizes its "more" card with DensityUtil.dpToPx from app.core.lib.util. It uses 150 dp when source is 1 and 100 dp when source is 2. Any other source keeps whatever width is already there. ExperienceHolder, OptExperienceHolder and GoodsDetailExperienceView are all switching to app.util.DensityUtils. If this one file keeps the old import, it depends on a package ExperienceHolder is dropping. It could also stop compiling if that old util is removed. The fix is to swap the import and the two call sites to DensityUtils.dpToPx, with the same dp values.

I'm not adding a local conversion helper or wrapper. The sibling holders call DensityUtils directly, and the comment ties these widths to ExperienceHolder's cards, so both should use the same helper. The other-source branch stays untouched, and so does the click handling. I should check that DensityUtils.dpToPx takes a float and returns an int, like the old helper. A test should confirm that sources 1 and 2 still give the 150 dp and 100 dp pixel widths, and that any other source leaves the width unchanged.